Several screens and dialogs in the study module use icon images for their dismiss, close, back and add controls: the study-goal dialog, the getup/sleep dialog, the lock-study screen, the countdown event detail screen, the study diary and the wish note list. These controls should now be text-based views, so they can show labels or glyph text and match the rest of the UI. The generated view bindings and the code that uses them must agree with the new layouts, or the build breaks.

Today DialogStudyGoalBinding declares ivDismiss as an ImageView. It takes it that way in the private constructor, and its bind method looks up R.id.iv_dismiss as an ImageView through ViewBindings.findChildViewById. In the layouts these controls are becoming TextView elements. The binding then has to type the field, the constructor parameter and the local in bind as TextView. ivArrow1 is a different view and stays an ImageView, so the ImageView import is still needed here. The same retyping applies to ivClose in DialogGetupSleepBinding, ivBack in ActivityLockStudyBinding and ActivityCountdownEventDetailBinding, ivAddStudyPlan and ivCreateNote. Imports get adjusted where ImageView is no longer used or TextView is newly needed.

I am keeping the iv_ ids and field names rather than renaming them to tv_. The ids are probably referenced from the layouts and the Kotlin/Java callers, and a rename would spread the change much wider. The callers still need a look. Anything calling setImageResource or other ImageView-only APIs on these fields will fail to compile and has to move to text or compound drawables. A test should inflate each layout and bind it, checking that no ClassCastException occurs and that click listeners on these controls still fire.